On a fresh install there is no runtime device record, so the runtime screen has no device to show. Bootstrap has nothing to register, and the device never gets set up. Opening the runtime screen should create a local device record when none exists. It should start out unregistered and carry this phone's device code, model, Android version and app version, so Bootstrap can register it.

Right now RuntimeViewModel watches runtimeDeviceRepository.getCurrent() and stores whatever comes out in _lastDevice before calling pushState(). Nothing ever creates the record. On a new install the flow gives null and stays that way, so Bootstrap never gets a device to register. The fix is to check getCurrentOnce() in init and, if it is null, save a RuntimeDevice built from what the phone can report: Build.MODEL, Build.VERSION.RELEASE and VersionManager.info.versionName. I rely on the RuntimeDevice defaults to leave the record unregistered, and I still need to confirm that those defaults give an unregistered status. The device code cannot be read from inside the ViewModel cleanly, so I pass it in as a new platformDeviceCode constructor parameter. That means RuntimeViewModelFactory, RuntimeRouteContent and TgaNavGraph all have to carry it through.

The null check keeps an existing or already-registered record from being overwritten. The check and the save are not atomic, though. A second writer running at the same moment could probably race it, and I should look at whether save upserts. After a successful save, the existing collector in init should pick up the new record and rebuild the state.

A test should pin these down. With an empty repository, opening the screen saves exactly one device with the injected code and the phone's values. With a record already present, nothing is saved.